The quiz statistics binding class, and several sibling binding classes, identify bindable variables by bare integers such as 53, 164, 166 and 167, and treat field id 0 as "everything changed". These numbers only match the shared BR id table by coincidence. Once that table is renumbered, for example because a bindable name is added elsewhere in the app, setVariable silently rejects or misroutes variables and change notifications go out under the wrong ids, so screens stop updating. Every binding class should resolve these ids from the BR table so it stays correct whatever the numbering.

Right now setVariable in FragmentParentStatisticsQuizBindingImpl compares the incoming id against literal numbers. 53 routes to setIndividual, 164 to setViewHandler, 167 to setViewQuestion and 166 to setViewModel, and anything else falls to the else branch. The setters then call notifyPropertyChanged with the same literals. Each onChange handler, from onChangeIndividual through onChangeViewModelTimerString, sets its dirty bit only when fieldId == 0 and otherwise returns false. None of these numbers is tied to anything. They are correct only while BR happens to assign those exact values to individual, viewHandler, viewQuestion, viewModel and _all.

That is the cause of the fragility. BR is one app-wide table, so a bindable name added or removed in an unrelated layout can shift every later id. When that happens this class keeps comparing against stale numbers. A fragment calling setVariable(BR.viewModel, vm) would hit the else branch and never bind, or would hit a different branch and cast the object to the wrong type. Observers listening for BR.viewHandler would be notified under an id that now means something else. The same literals are repeated in LayoutPocketInMyDetailBindingImpl, FragmentParentPocketInMyDetailBindingImpl, FragmentChapterQuestionBindingImpl and other binding classes, so they all break together.

The fix I want is to replace each literal with the matching field: com.evmefen.saathi.saathi.BR.individual, BR.viewHandler, BR.viewQuestion, BR.viewModel, and BR._all for the whole-object change id. I considered keeping the numbers and adding a check that they still agree with BR, or defining local constants in each class. Both still duplicate the table and need manual upkeep. Referring to BR directly means a renumbering needs no edits here. I'll keep the existing if/else chain rather than turn it into a switch. The chain works whether or not the BR fields are compile-time constants, and it keeps the structure the same as before. I'm writing the names fully qualified, as the neighbouring type references already are, so I don't need any import changes.

Edge cases. Unknown ids must still reach the else branch and leave state alone, which the other classes' comments say means returning false so the caller knows the variable wasn't taken. The dirty-flag masks (0x1L up to 0x8000L) and the casts stay exactly as they are. Only the ids change. BR._all is presumably 0 today, so the field-change handlers should behave the same until the table moves. The same goes for the variable ids, assuming the current BR values still match the old literals, which I should confirm. Some comments in the sibling classes still cite "167, 164 and 166" and "fieldId 0". Those will go stale and probably deserve a look, even though the logic no longer depends on them.

Beyond this file, every other binding class that uses these literals needs the same treatment, including the ones not listed above. A project-wide search for notifyPropertyChanged( followed by a digit, and for "== variableId" against a number, should find them. Missing any one of them would bring the mismatch back for that screen alone.

A test should pin down four things. Calling setVariable with BR.viewModel, BR.viewHandler, BR.viewQuestion and BR.individual returns true and stores each value. An unrelated id returns false. Each setter notifies registered callbacks with its own BR id. Each onChange handler marks itself dirty for BR._all and returns false for any other field id.